The fragment view-binding delegate implements a project-specific property interface, `app.property.Mobilytics`, rather than Kotlin's standard read-only property contract. This couples it to an unrelated, oddly named type. It should plug into Kotlin property delegation (`by`) through the standard library type, with no app-specific dependency.

Right now `FragmentViewBindingDelegate<T : ViewBinding>` declares itself as `Mobilytics<Fragment, T>` and imports `app.property.Mobilytics`. The name is unclear. What the delegate actually needs is the standard `getValue(thisRef, property)` contract that Kotlin's `by` uses. That contract already exists as `kotlin.properties.ReadOnlyProperty<Fragment, T>`. `KProperty` is already imported, so the `getValue` override should fit the standard interface without a signature change. I still need to check that the existing override matches `ReadOnlyProperty.getValue` exactly.

The smallest fix is to change the supertype and swap the import. I'll keep the lazy `mainHandler` and the nullable cached `binding` untouched. In related code, `FunctionObserver` is moving to the `getFunctionDelegate()` method form of `FunctionAdapter`, so the interop cleanup probably spans several files. Once no implementer remains, I need to check whether `Mobilytics` is still referenced anywhere, or whether it can be deleted. A test should confirm that a fragment using `by` with this delegate still compiles and returns the binding.